The intake query test only seeds intakes inside the user's own division, so it never checks that intakes from another city stay out of the list. It should also seed an intake elsewhere and confirm it never appears.

Right now intakesOfTheUsersDivisionTwentyAtATime adds twenty intakes under Admin_Div_Code 330802 (柯城区, in 衢州市). With the seed's own intakes, that is more than one page holds, so paging gets exercised. But every added intake belongs to the user's city. A query that ignored the division entirely would probably still pass, because nothing in the stub data could leak in. I want one intake that clearly lies outside: 南明湖水东取水口, run by 丽水市供排水有限公司, with code 331102. That code does not share the 3308 prefix, so any division filter, prefix-based or not, should drop it.

I fold it into the existing loop as i == 0 rather than writing a separate block. It gets the unique ID TEST-0 and the same fields as the others. The paging assertions further down still need a look. If any of them derive an expected total from the size of the stub "intakes" array, the extra entry would inflate it. They should count only the 衢州市 intakes, and the test should pin down that the 丽水 intake never shows on any page.